The mission screen's Epoxy model classes no longer match the Epoxy library's base-class hooks. They override pre/post bind methods under the short names `b` and `a`, so these are never called, and they lack the builder setters the Kotlin controller uses. The models need to compile against Epoxy and be buildable from Kotlin.

Today `MissionDailyGroupModel` overrides `b(int, Object)` for the pre-bind state check and `a(int, Object)` for post-bind. The post-bind hook validates state and then calls `object.recyclerView.setModels(object.models)`. The Epoxy base class declares `handlePreBind(EpoxyViewHolder, Object, int)` and `handlePostBind(Object, int)`, so these overrides don't line up. The nested list would probably never get pushed into the inner recyclerView. The fix is to rename the two overrides to Epoxy's signatures, with the parameters reordered, and keep the bodies as they are. Using `@Override` with the exact signatures lets the compiler catch any mismatch.

The controller also needs a `models(List)` setter. I have it copy the list into a new `ArrayList` so later changes by the caller can't alter a bound model. It marks validation bit 0 and calls `onMutation()` so Epoxy's change detection works. The sibling models get the same rename, plus setters such as `total`, `benefit` and `headerData`. Their listener fields change from the dispatcher/thunk types to Kotlin `Function0`/`Function1`. A test should bind a group model and check that the inner recyclerView receives the models.